The filled button displays its loading state at the wrong times. The spinner shows whenever clicks are disabled instead of while loading. The label also looks enabled only while loading, so it appears disabled in the normal state. The loading indicator should follow the loading flag, and the label should follow the enabled flag, so the button looks right in every state.

At present `ButtonBody` receives both `disableClick` and `loading`, and it uses them in the wrong places. The alternate content, presumably the loading indicator, is gated by `shouldShowAlternate = { disableClick }`. `ButtonText` is given `enabled = loading`. The result is that a plain, enabled, non-loading button renders its text in the disabled style. A button whose clicks are blocked shows the spinner even when nothing is loading. Both come from mixing up which flag drives which visual.

The fix is to drive the alternate content from `loading` and the text from `enabled`. Once that is done, `ButtonBody` no longer reads `disableClick`, so I drop it from the signature and from the call in `FilledButton`. `FilledButton` probably still uses `disableClick` for the click handling itself, and I should check that. Tests should pin down three cases. An enabled, idle button shows enabled-styled text and no indicator. A loading button shows the indicator. A disabled button shows disabled text without an indicator.